On the reset-password screen, tapping "send code" several times before the first request returns fires several SMS requests. Only one request should go out per attempt. A failed send should let the user try again, and the countdown should not keep running after the screen is closed.

Today `isSendCode` only flips to false inside the success callback of `mSmsPresenter.smsSend(phone)`. That leaves the whole network round-trip open: repeated taps pass the guard and each one issues another send. I'll set `isSendCode = false` right before subscribing, so the guard closes as soon as a send starts. The error branch then has to set it back to true. Otherwise a failed request would lock the button until a countdown that never started. The success branch can keep its own assignment; it's harmless. I considered disabling the view instead, but the flag already exists and the countdown presumably re-enables sending, so reusing it is simpler. The doc comment needs updating to describe the new lifecycle.

Separately, `mHandler` keeps receiving `MESSAGE_START` and countdown messages after the activity is finished. I'll clear its callbacks and messages in `onDestroy`. Tests should check that rapid double taps produce one `smsSend` call, and that a failure permits a retry.